The home screen fragment doesn't build against the refresh, HTTP and banner libraries the project depends on. Its listener, callback and banner code uses short, unclear names like `f`, `a()`, `b_2`, `e`, `c()` and `d()` instead of the libraries' real classes and methods. The banner image URL also hard-codes the server address instead of using the shared API base. I want the fragment written against the real library API, like the other screens being updated, with unchanged behaviour:
- pull-to-refresh, load-more and cache handling work as now;
- banner clicks work as now;
- images load from the configured server.

Right now `HomeFrg` imports `com.lcodecore.tkrefreshlayout.f`, `com.lzy.a.b.b_2` and `com.lzy.a.j.e`. It implements `BGABanner.a_2` and `BGABanner.c`, and its callbacks are named `a`, `b` and `c`. On responses it reads `c()` and `d()`, and it drives the refresh layout through `e()`, `f()` and `g()`. These names are unclear and don't line up with the OkGo, TwinklingRefreshLayout and BGABanner types the codebase uses elsewhere. `MgrHomeAct` already uses `RefreshListenerAdapter` and `CacheMode`, and `MessageFrg` already imports `com.lzy.okgo.cache.CacheMode`. So this fragment is the odd one out, and it won't compile or override the right methods once the rest of the project uses the real API.

The fix is a one-to-one mapping to the library's public names, keeping every call site's logic intact:
- `f` becomes `RefreshListenerAdapter`, with `onRefresh` and `onLoadMore`.
- `e()`, `f()` and `g()` on the layout become `startRefresh()`, `finishRefreshing()` and `finishLoadmore()`.
- `b_2` becomes `CacheMode`, and `e<T>` becomes `Response<T>`.
- On the response, `c()` becomes `body()` and `d()` becomes `getException()`.
- On the callbacks, `a`, `b` and `c` become `onSuccess`, `onError` and `onCacheSuccess`.
- For the banner, `a_2` becomes `Adapter` and `c` becomes `Delegate`, with `fillBannerItem` and `onBannerItemClick`; the banner's `a(images, titles)` becomes `setData`.

I could wrap the library calls in a local helper, but the sibling screens call the library directly, and matching them is simpler to maintain.

The mapping has to keep the semantics exact, because each unclear method corresponds to a specific callback. If `a` and `b` on the refresh listener were swapped, refresh would page forward and load-more would reset. If the response `c` callback were mistaken for success, cached replies would bypass the `isLoading` guard. So refresh still clears the lists, reloads the banner and requests page 1 with `REQUEST_FAILED_READ_CACHE`. Load-more still pre-increments `pageNo` and uses `NO_CACHE`. The cache path still runs only while `isLoading` is false. The `loaded` flag still decides whether `startRefresh()` is called when the view is rebuilt, and I'll update its comment so it names the real method.

The banner image URL currently concatenates a fixed server address with the relative `model` path. I'll build it from `MenjinApi.SERVER_URL` instead, so the fragment follows whatever base the API layer is configured with. I still need to confirm the constant exists there and ends with the same path segment and trailing slash the old string had. Otherwise images would resolve to a wrong path.

Edge cases stay as they are:
- Banner clicks index `bannerItems` by position, which relies on it being filled in step with `bannerImages`.
- Auto-play stays enabled only when there is more than one image.
- `onError` now reads `getException().getMessage()`; I should check that OkGo always sets an exception on the error path, or the toast could throw.

Other files need the same treatment. `FKRecordAct`, `MessageFrg` and `MgrHomeAct` get the same listener and refresh-method renames. `FKRecordAct` also switches from `context` to `activity`. `ServerResponseCallback`, `JsonCallback`, `LoadingCallback` and `MenjinApi.pageHousings` probably have to expose `onSuccess`, `onError` and `onCacheSuccess` with `CacheMode` parameters for these overrides to bind. I'll add `@Override` everywhere so any mismatch fails at compile time.

For testing, the build must compile with every `@Override` resolving. Beyond that, a check should confirm:
- pull-to-refresh requests page 1 with the read-cache mode and calls `finishRefreshing`;
- the first load-more requests page 2 and calls `finishLoadmore`;
- a cached reply is applied only before `isLoading` becomes true;
- banner items load from the configured server base;
- a rebuilt view doesn't auto-refresh once a page has loaded.